The memory size calculator and the disk cache wrapper pass bare numbers as log levels and a raw string as the activity service name. Readers have to look up what 2, 3, 5 and "activity" mean. Make these calls self-describing without changing behaviour.

In MemorySizeCalculator, the debug check calls Log.isLoggable with the literal 3. The builder fetches the ActivityManager through getSystemService("activity"). DiskLruCacheWrapper has the same habit. It passes 2 before the Objects.toString calls in put and get. It passes 5 in the IOException handlers of put, get, delete and clear. None of this is wrong at runtime, but the intent is hidden. I want the named Android constants: Log.DEBUG, Log.VERBOSE, Log.WARN and Context.ACTIVITY_SERVICE. They are compile-time constants with these same values, so the compiled checks and the service lookup stay identical.

I keep each call site where it is. I don't fold the repeated tag strings into a shared constant or rework the logging. That is a separate cleanup and would make a pure readability change harder to review. The cast to ActivityManager stays as it is. A test has nothing new to assert beyond the existing behaviour. Cache sizing and disk error handling, where put returns normally with nothing stored, should come out the same as before.